The second-hand house detail screen crashes when a listing's minimum price has a decimal part, such as "89.5" (in units of 10,000 yuan), because the price is read as a whole number. The unit price per m² should be shown for such listings instead. Separately, the list height helper should not come out short when the adapter is empty.

Right now the unit-price code reads `min_price` with `Integer.parseInt`. The comment above it even warns that the value must be a whole number or parsing throws. Listings do come back with decimal prices, so the detail screen dies before it can render. `house_totalarea` is already parsed with `Float.parseFloat`. So I parse `minPrice` as a float too, keeping the local name `minPriceInt` so the rest of the calculation is untouched, and I update the comment. I could use a double or BigDecimal. But the area is a float, and the result is truncated anyway, so a float matches what is already there. Non-numeric strings would still throw. That is outside this fix, though it may deserve a look later.

In the ListView height helper, the divider count is `adapter.getCount() - 1`. That goes to -1 for an empty adapter and subtracts one divider height. Clamping it with `Math.max(0, …)` fixes that. For tests, I would check that a min_price like "300.5" over a normal area gives the truncated per-m² value, that zero area still shows 0, and that an empty list measures to height 0.